The account list crashes, or cannot be wired up cleanly, when a row has no tag, form field or dynamic attribute. Those values are optional on account records, but the adapter's listener insists they are present. Clicks and toggles on such rows should reach the listener and presenter as missing values instead of failing. The adapter and the screens around it should also be easy to exercise in unit tests.

The rows the adapter binds carry nullable data: in the record class, tag, title, value, bindValue and dynamicAttribute are all nullable. The adapter's Listener, however, declares onItemClicked with non-null formField, tag and dynamicAttributeCode, and onSwitchChanged with a non-null name. So the bind code probably has to force-unwrap these values or convert them, and a row without them can throw. Unwrapping with defaults in the adapter would hide which rows really lack the data. I would rather make those listener parameters nullable and change the presenter contract's actionClick the same way, so each receiver decides what a missing value means. Every implementer of the listener and of actionClick has to be updated to match and then checked for how it handles null.

For the consent row I will call setChecked(consent) on the switch explicitly. This gives a test one clear call to verify, with "T" meaning checked and any other value unchecked. Making VirtualCardsScreen and FulFillmentRepository open supports the same goal of stubbing or spying in tests. Tests should cover a click on a row with null tag and attribute, which should reach onItemClicked with nulls and not crash, and the switch state for "T" and for other values.